On the buy list screen, load-more stays open when a later page comes back empty, so the list keeps asking for pages that don't exist. Short later pages already close it correctly; empty later pages should too. Also, after choosing a type in the platform popup, or after the other path that reloads results and resets the platform tab, the tab's arrow state is left wrong. The tab should return to its idle, closed look with the arrow pointing down.

In the paging callback, load-more is closed by calling loadMoreFinish(false, false) for a later page that is short but not empty, or for an empty first page. The `list.size() > 0` guard means an empty page with pageNum > 1 falls through and leaves load-more as it was, so the footer can keep firing requests. An empty later page means the same thing as a short one: there is no more data. Dropping the non-empty guard is enough, and I keep the separate empty-first-page branch as it is. A short first page still leaves the state untouched. I'll update the comment so it matches, and a test should check that pageNum 2 with zero rows closes load-more, that 2 with ten rows does not, and that page 1 with zero rows still closes it.

The arrow field tracks whether the platform tab is open. When a type is chosen, the code hides myTypePop and restyles tab_layyuan to the idle transparent background and gray text, but it sets arrow to "up", which doesn't match that closed look. The later block that calls showLoadingDialog and getResult applies the same idle styling without touching arrow at all. In both places I'll set arrow to "down" so the state matches the visuals. The next tap on the tab probably decides whether to open or close based on this value, so I should still check that code reads "down" as closed. A test should confirm that after either path, one tap opens the popup again.